The binding class for the livevideo_content_anchor_chefcard layout imports NonNull, Nullable2, ViewBinding and ViewBindings from the unclear packages b and d0, not from the standard AndroidX artifacts. It should use the standard AndroidX annotation and viewbinding types, so it builds and works with normal tooling like the other binding classes.

Right now LivevideoContentAnchorChefcardBinding gets NonNull and Nullable2 from package b, and ViewBinding and ViewBindings from package d0. It also marks the parent parameter of inflate with @Nullable2. These names are unclear. Other binding classes in the project have the same problem, some with b/d0 and some with bare annotation.* and viewbinding.* packages. Those names keep the classes off the real androidx.annotation and androidx.viewbinding types that callers and lint expect. I am moving this file to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. That also means renaming @Nullable2 to @Nullable on the parent parameter. I change the imports rather than add aliases or keep shim classes, because all the sibling bindings are being fixed the same way.

The behaviour stays the same. inflate still inflates with attachToParent set to false and adds the root by hand only when asked, and that path still needs a non-null parent. The BGABanner import is unchanged. I still need to check that the project depends on the androidx annotation and viewbinding artifacts, and that nothing else imports the old b or d0 types. A compile of the module is the real test. A simple inflate-and-bind smoke test would confirm the class still implements ViewBinding correctly.